In NodeInfoProviderWrapper, the @Override annotations on the overridden methods do not say which supertype each method comes from, so a reader has to check by hand. Each annotation should note the class it overrides, for readability, with no change in behavior.

NodeInfoProviderWrapper extends AccessibilityNodeProvider and overrides five methods: addExtraDataToAccessibilityNodeInfo, createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, findFocus and performAction. All of them are final stubs that return null or false, or do nothing at all. They never call the delegate passed to the constructor. The bare @Override annotations give no hint of where each method is declared. That matters here because the class wraps a NodeInfoDelegate, and a reader could guess that some of these methods come from the delegate's contract and not from the framework class.

The fix is to add a trailing comment, android.view.accessibility.AccessibilityNodeProvider, to each annotation. A comment is enough because only one supertype is involved, and Javadoc or a rewrite of the methods would be out of proportion. Method bodies, signatures and the final modifiers stay exactly as they are, so no runtime test applies. A compile check that every @Override still resolves is sufficient. Whether the stubs should forward to the delegate is a separate question and still needs a look.